Several local variables and parameters have vague or misleading names that make the code harder to read. In the lyrics parser, the matcher for file-info tags is called `stuffinfoMatcher`. Related spots in the download activity, the header controller and `LrcFile` have the same problem. They need clear, descriptive names, with behaviour unchanged.

In `LyricsParser`, each line is checked against `fileInfoValuePattern`. When it matches, groups 1 and 2 go into `infoFields` as key and value. The matcher doing this is named `stuffinfoMatcher`, and it is unclear where that name came from. The pattern it runs and the boolean `matchFoundOnFileInfo` both already say "file info", so the matcher should be `fileInfoMatcher`. That makes the pattern, the matcher and the flag read the same way. The change is purely local: same pattern, same `find()` call, same groups, same map.

The sibling cleanups follow the same idea. In the download activity, the result of `parseLines` is an `LrcFile`, so `lrcFile` fits it better than `lyricsFile`, which sits awkwardly next to `lyricsFileOnDisk`. In `HeaderController`, the view becomes `backButton`, and the `setTitle` parameter becomes `title` instead of `aboutLrcs`. In `LrcFile`, `fileName1` becomes `fileName`. Logic stays untouched everywhere, so the existing parser and filename tests should pass as they are.